The session-editing dialog, like many other screens, sends the wrong credentials. The "tel" field gets the value of getToken() and the "token" field gets getAvatarUrl(). The request also goes to a hard-coded URL, and each screen uses its own hostname. The server needs correct credentials, and all requests should go to one consistent, centrally defined backend.

Right now the submit branch in SessionDialog only runs when nameInput is non-empty. It builds a map with "did", "name" and, in mode "1", "screentype" and "servetype". The credential fields are misassigned: "tel" reads LoveGolfApplication.getToken() and "token" reads getAvatarUrl(). The getter names are probably out of step with what they return. The code that calls them compensates by pairing each key with a getter of a different name, and that is confusing. The same pattern shows up in other screens, where "id" or "bid" reads getUserName().

I'll use getters whose names match the fields: getTel() for "tel" and getToken() for "token". That means LoveGolfApplication needs getTel() and getId(), and the meaning of getToken() changes. So every caller has to move in the same pass, or some requests will silently send a phone number as the token. The screens also hard-code different hostnames for the same API paths, so I'll replace each literal URL with a constant from one shared endpoints class. That's cleaner than fixing each host by hand.

A test should check that the editscreen request carries the stored phone in "tel" and the session token in "token". It should also check that the request goes to the shared edit-screen endpoint.